The address screen's tab-view analytics are wrong whenever the remote config "address_default_tab" puts a tab other than My Location first. The event currently depends on the tab's position, not on which tab it is. With ZIP_CODE as the default, for example, the first tab reports "view_gps_tab" even though it is the zip code tab. Every page shown should report the event that matches the tab the user actually sees: gps, zip, street, or saved. This holds for any tab order the config produces, so the dashboards reflect real usage again.

At present the listener on RxViewPager.pageSelections(viewpager) is subscribed right after the ViewPagerAdapter is created, before remote config has loaded. It maps raw positions to events: position 0 gives view_gps_tab, 1 gives view_zip_tab, 2 gives view_street_tab, and anything else gives view_saved_tab. The adapter, though, is filled inside the FirebaseRemoteConfig subscriber. That code adds the configured default tab first, removes it from fragmentsMap, and then adds the remaining entries in map order. As the existing comment says, a ZIP_CODE default gives ZIP_CODE, MY_LOCATION, MY_STREET, MY_ADDRESSES. So with any default other than MY_LOCATION, the hardcoded positions point at the wrong tabs.

My fix is to record which key lands at each adapter position. I'll keep a list of keys alongside fragmentsMap, add the default tab's key right after its addFragment call, and add each loop key the same way. The listener then looks up the key for the selected position and maps MY_LOCATION, ZIP_CODE and MY_STREET to their existing event names, with everything else going to view_saved_tab, as today. I'll move the subscription to just after viewPager!!.adapter is set, so it never sees positions before the order is known.

I considered asking the adapter for a page title or fragment instance instead. The titles are localized and uppercased, so they are unsuitable keys. Comparing fragment instances would work, but it is clumsier than keeping the config keys we already branch on. Using getOrNull on the position keeps an out-of-range index from crashing; it falls through to the saved event. One thing I'm not sure about is whether pageSelections emits the current item on subscribe. If it does, subscribing after the adapter is set produces an initial event for the real first tab, which is what we want. That's worth confirming. Also, if the config subscriber ever fires more than once, a second subscription would be created and events would double. I should check whether that can happen. Unlike the old code, the list is built only when the adapter is populated. If the default tab is missing from the map, only the loop keys are recorded, which still matches the adapter.

A test should cover the ZIP_CODE default and assert that position 0 logs view_zip_tab and position 1 logs view_gps_tab. It should check that MY_ADDRESSES logs view_saved_tab. It should also check that the MY_LOCATION default still produces the original gps, zip, street, saved sequence.